The stats import coroutine job does not line up with the kotlin coroutine and function types that the sibling jobs in the player package use. Its `create` override signature and its blank-check helper reference are out of step. The job should compile and behave like the other jobs, so that leftover stats still merge into the library and the file is then deleted.

Today StatsImportJob implements a raw `Function2`. It overrides `create` with generic `Continuation<Unit>` and `Continuation<?>` types. When it parses playlist keys, it splits the "keys" string on "\u0002" and filters out blank parts through `StringCheck.BlankCheck.isBlank`. The sibling jobs (StatsFlushJob, PendingItemsSaveJob, ClearCacheContinuation, PhoneLogin) are moving to `Function2<Object, Object, Object>` and a plain `Continuation create(Object, Continuation)`. I'm aligning this class with them so the override matches the others and isn't a generic mismatch.

The blank check moves to `StringCheck.StringUtils2.isBlank`. The split already comes from `StringCheck.StringUtils`, and the helper still has to return true for empty and whitespace-only parts. It's unclear why the helpers are split across two nested classes, so I still need to check that `StringUtils2.isBlank` exists and behaves like the old `BlankCheck` one. A test should confirm that blank segments between separators are dropped and non-blank keys are kept in order.